The background polling thread that PullService starts keeps looping forever, even after the service is destroyed. It goes on polling the push URL and using resources after Android tears the service down. The loop should stop once the service has been destroyed.

Right now the Runnable that startPullService launches runs a `while(true)` loop. On every pass it logs m_pushURL and, when the URL is non-empty, goes on to poll. onDestroy only calls super and logs. Nothing tells the thread that the service is gone, so it outlives the service, and a restarted service can end up with several of these loops running at once. I'll add a volatile boolean field that onDestroy sets and make the loop condition check it. The field has to be volatile because it is written on the main thread and read on the worker. Interrupting the thread is another option, but that needs a stored Thread reference. It also depends on the sleep or blocking call inside the loop reacting to the interrupt, which I'd still have to check.

There is a caveat. The flag is only checked at the top of each iteration, so an iteration already in progress still finishes, including any wait or network call, before the thread exits. If the wait between polls is long, shutdown will lag by up to that amount. A test should start the service, destroy it, and check that polling stops after the current pass.